The message action menu, along with several other composables, passes click callbacks and the menu scope around as a project-local zero-argument callback type instead of Kotlin's standard zero-argument function type. Compose and Material APIs expect the standard type, so these callbacks cannot go straight into library calls, and every boundary needs casts that fail at runtime. I want the message actions, and the surrounding composables that share these callbacks, to use the standard Kotlin function type throughout. Tapping any action (copy, star, forward, delete and the rest) should behave exactly as it does today.

Right now MessageActions stores its `scope` as an `Action0`, takes it as an `Action0` in its constructor, and copies it into a local of the same type inside `invoke`. Each menu entry remembers a callback through the composer, either a `DispatchAction`, a `ClipboardAction` or a `DispatchLambda3`, and casts it to `(Action0)` before handing it to `ActionItem.addItem` with the scope, label, icon and enabled flag. The behaviour is fine, but the callback type is a project-local abstraction rather than `kotlin.jvm.functions.Function0`.

The cause is that mismatch. Compose's own APIs, such as `IconButtonKt.IconButton` in the dialog content, take a `Function0` for `onClick`. While our code speaks `Action0`, any remembered lambda has to be typed twice, or a cast to the wrong interface fails with a ClassCastException when that branch first composes. I could wrap each `Action0` in an adapter at the library boundary, but that adds an object per remembered value and leaves two parallel callback types in use. Switching the field, the constructor parameter, the local and every cast to `Function0` is the smaller and more uniform fix. The same reasoning applies to `MutableValue` versus `MutableState`, and to `Dimens.adjustFlags` versus `RecomposeScopeImplKt.updateChangedFlags` in the neighbouring files.

In this file the work is mechanical. I add the `Function0` import, retype `scope` in the field, the constructor and `invoke`, and change each `(Action0) valueN` cast before `addItem` to `(Function0)`. That covers the send-event, copy-link, copy text, copy subject, copy id, mark-as-read, star, the two locked-state entries, forward and delete. I leave the remember logic alone: which keys trigger `updateRememberedValue`, the replace-group ids, the `$changed` and default masks passed to `addItem`, and the conditions that hide the copy-id entry when the id is blank or hide forward and delete while locked.

What else has to change is where the risk lies. `ActionItem.addItem` must accept `Function0` for both the scope and the click parameters, or these calls will not compile. More subtly, `DispatchAction`, `ClipboardAction` and `DispatchLambda3` must actually implement `Function0`. If any of them still implements only `Action0`, the cast compiles but throws the first time that entry composes. I still need to check each of those classes, and every caller that constructs MessageActions so that it supplies a `Function0` scope. The other files in this sweep, including BorderedContent, DragGestureHandler, MenuItemButtonLambda, ComposeContentUpdater and ToggleSectionContent, need the same treatment so the types agree end to end.

There is also an edge case around remembered state. A slot written before the switch does not persist across process death, so a stale `Action0` object will not be read back. Within one composition, though, every write and read of a slot has to use the new type together, which is why I change all the casts at once rather than piecemeal.

A test should compose MessageActions in both the restricted and unrestricted paths and in both locked and unlocked states. It should click each rendered entry and assert that the expected handler receives the message: `onMarkAsRead`, `onStar`, `onForward`, `onEdit`, `onDelete`, and the clipboard writes for link, text, subject and id. That confirms no cast fails and that the dispatch indices still route to the right action.